The shared UI components (toolbars, text fields, checkboxes) have had their parameter names standardized. The custom PDU selector screen still calls them with the old argument names, so it no longer compiles. It needs to be brought in line with the new component signatures.

The PDU selector screen calls a back-button toolbar with topBarColor and titleColor, a search text field with placeholderText, and UIElements.CustomCheckbox with onCheckedChanged in two places. Those names belong to the old component signatures. The renaming is project-wide: other screens move to containerColor/contentColor on Toolbars.BackButtonToolbar, label/onValueChange on UIElements.CustomTextField, and similar names elsewhere. I'll rename the arguments here to containerColor, contentColor, label and onCheckedChange. The values and lambdas stay the same, including the no-op on the always-checked checkbox and model.uploadSelectedElement(element) on the list one.

I'm keeping the old names out of the components rather than adding compatibility overloads. Overloads would keep two vocabularies alive, and the other screens are being migrated anyway. One thing to check is that label on the search field renders the way "Buscar..." did as a placeholder. A label may float above the field instead of sitting inside it. The main check is that the screen compiles and still toggles selection.